When a shared post's page parses but yields nothing to download, the parse task behaves badly. A post with no image spec reports success with an empty list. A video without a usable HLS url gets no callback at all, so the caller waits forever. Both cases should be reported as "nothing to download". A failed response should also be closed.

Right now the image path builds its beans list and always calls callback.onSuccess, even when no spec existed and the list is empty. Callers then see a "successful" parse with nothing in it. In addVideoBeans, the branches that find vHLSV4 missing, or a url that doesn't end in ".m3u8", just fall through and invoke nothing, so whoever started the parse never hears back. Separately, the non-successful response branch calls onFailure without closing the response, which leaks it.

The callback already has an onEmpty outcome, and I'll route both cases there rather than to onFailure. That keeps "the page parsed fine but holds nothing" apart from a real error. I'll check beans.isEmpty() before choosing between onEmpty and onSuccess. In the video method I'll add an else to each of the two unmatched conditions. Tests should pin down that an empty spec list gives onEmpty, not onSuccess, and that each video branch now produces exactly one callback.